The always-on display's periodic slide of the clock container still goes through the old settings holder, the old map-style type and the cryptic `Duration.h` helper. The rest of the app now reads these values from `SettingsStore`. This lambda should do the same, so every screen sees one consistent configuration object.

Right now the lambda converts elapsed realtime and a stored interval (default 300000 ms) to whole seconds through `Duration.h`. It reads the map style from `AppSettings2.instance`, and when the style is enabled, the interval is positive, and the elapsed seconds divide evenly by it, it slides the holder's container in or out. The cause is that the settings code is being consolidated. `ClockFragmentTask` and `ScreenProtectActivity` now go through `SettingsStore`, and the screen-protect state is typed as `ParcelRecordI` with an `enabled` field. This caller still points at the old holder and the old `MapStyle` type.

I'm taking the narrow route: swap the holder to `SettingsStore.instance`, type the style as `ParcelRecordI`, and call the helper by its clearer name `Duration.convert`. The timing condition and slide logic stay the same. `getMapStyle().enabled` needs to exist on the new record, and any remaining references to `AppSettings2` elsewhere still need a look. A test should pin down that sliding fires only on exact interval multiples and never when the interval is zero.